Route progress overstates how far along a segment the driver is whenever the GPS fix sits off to the side of the route. This inflates distance travelled and shrinks the remaining distance and the distance to the next step. Progress should count only the distance along the segment.

In RouteProgress I snap the fix to segment bestSeg. Distance travelled to the snap point is currently the straight-line distance from the segment's start vertex to the raw position, capped at segLen. That line runs from the vertex to the fix, not along the segment. A fix 30 m beside the road near the start vertex therefore counts as about 30 m of progress. A fix beside the segment but behind its start also counts as positive progress, when it should count as zero. The error feeds travelled, remain and everything built on them.

bestOff already holds the perpendicular offset of the fix from the segment. I can recover the along-segment component by Pythagoras, taking the square root of fromStart² minus bestOff², instead of recomputing a projection. Floating-point rounding can push that difference slightly negative, so I clamp it at 0 before the sqrt, then keep the existing cap at segLen. This holds only if bestOff is the distance to the clamped segment, not to its infinite line. If it is the distance to the clamped segment, a fix behind the start gives a zero difference and still counts as 0, which is right. Past the end vertex, the offset from the end vertex makes the result smaller than the true along-line distance. The cap at segLen still covers that case, but I need to check how bestOff is computed. Tests should cover a fix beside the route that advances by its projection only, a fix behind the start that gives 0, a fix beyond the end that gives segLen, and a fix exactly on the line.